The DocUploadRequest2 constructor has misleading parameter names: docSource, email, mobile and docVisibility don't match what they actually fill in (docType, url, isConvertedPdf, isRealSign). Callers can easily pass the wrong values. The parameters should be named for what they carry, with the request unchanged.

Right now the constructor takes docSource and sends it as "docType". It sends email as "url", mobile as "isConvertedPdf" and docVisibility as "isRealSign". The names look like they were copied from some user-related request and don't describe the upload at all. Anyone reading a call site would think they're passing contact details. I'll rename the parameters to docType, fileUrl, isConvertedPdf and isRealSign. Their order and types stay exactly as they are, so the map keys and values sent through HttpRequestTask with 0x07 are unchanged.

This is purely a readability fix. Java parameter names don't affect callers, so no call sites need edits. Still, I should check that existing callers really pass a URL and a converted-PDF flag in those slots, since the old names may have led someone to pass the wrong thing. A test should pin down that each argument lands under its expected key, including the "+\"\"" string conversion of docType and isRealSign.